On sign-up step one, when the citizenship row has loaded the countries, the overseas area picker later has no full country names to offer. Returning from step two makes this visible. A phone-number error alone is also swept up with password errors. Both should behave correctly.

When the citizenship row loads the area list, the loop over `area_info` fills only `countryTrunCateList`, with names cut by `CustomTools.truncate`. `countryList` gets nothing. If a member goes back from step two, the area is already chosen, and the countries arrive only through that row. The overseas path then finds `countryList` empty. So in the same loop I also add a `TruncateAreaModel` with the untruncated `item.name` and the same iso code, parent id, phone code and post code. I prefer this to a second request. I still need to check whether `countryList` is cleared before each load, so that repeated loads do not list a country twice.

The error-reset block currently also fires on `isPhoneError` alone. I narrow its condition to the two password flags but keep clearing `isPhoneError` inside it. A test should open step one again after step two, open the citizenship row and confirm its list.